The new comment-list screen for an item's comments (and order comments) can show comments, but tapping a comment's reply link does nothing useful there. Today the reply handler only knows the detail page's comment input. Users need to be able to reply to a specific comment from the full comment list, just as they can on the detail page.

Today ReplyClickListener is built only from a CommentAdapter2, and its onClick works on the detail page's input. It reaches that input through WeShopDetailPageView.getCommentInput(adapter.pageView), changes its background, asks for focus, and prefills "@nickname:" so the reply goes to that user. The comment list screen, WeShopCommentListView, uses a different adapter, CommentAdapter, which exposes the hosting view as `view`. The existing listener cannot be used from it, because it would dereference the detail page's adapter.

I'll add a second constructor that takes a CommentAdapter and keeps it in a separate listAdapter field. In onClick, when listAdapter is set, I hand off to a static WeShopCommentListView.reply(listAdapter.view, item) and return early. The detail-page path then stays exactly as it is. Giving the list view its own reply entry point keeps its input handling inside that view: its input, the reply target it stores, and its input manager. I don't want to duplicate that in the listener. The list view needs that reply method added, and CommentAdapter must wire this listener to its reply link. A test should tap a comment's reply in the list and check that the list's input is prefilled with the author's nickname and has focus.